When a web page in the in-app web view opens a mailto link that has a CC address, the chosen email app starts without that CC recipient filled in. The To, subject and body already carry over. CC should carry over the same way, so users don't have to add it by hand.

In WebModuleView, the mailto handling builds a send intent from the parsed mailTo. It puts EXTRA_EMAIL as arrayOf(mailTo.to). EXTRA_CC, though, gets mailTo.cc passed as a plain String. Email clients expect EXTRA_CC to be a String array, just like EXTRA_EMAIL. A single String is probably ignored, so the CC field comes up empty even though the value is there.

The fix is to wrap the CC value in a one-element array, matching how the To address is already passed. Since cc is nullable, I'd map it with cc?.let { arrayOf(it) } rather than arrayOf(mailTo.cc). That way a link without CC sends a null extra, not an array holding a null. A CC string with several comma-separated addresses stays one array entry. Whether clients split that still needs a look. A test should check that the intent's EXTRA_CC reads back as a String array holding the address, and is null when the link has no CC.